The hand-written DI factories, such as AccountManagerFactory, HistoryFactory and FilterRepositoryFactory, and the component that wires them all take a project-specific DaggerProvider type. That type is imported from `providers` in some files and `provider` in others. It does not match the standard provider abstraction that the rest of the dependency-injection world uses, so wiring these factories to ordinary providers needs extra glue, and it is unclear whether they all use one type. The factories and the component should accept the standard `javax.inject.Provider`, and their behaviour and parameter order should stay as they are.

Today AccountManagerFactory keeps eight provider fields, all typed as DaggerProvider, one each for ProfileInteractor, BalanceInteractor, MessagesRepository, GiftBonusRepository, DocumentLoader, GameInfo, AppLinkRepository and RulesInteractor. The constructor and the static create take the same eight in the same order. create just forwards to the constructor. The class implements Factory<AccountInteractor>, and its doc comment says get() relies on that shared order to hand each provider's value to the matching slot.

The trouble is the provider type, not the wiring. DaggerProvider is our own abstraction, and the files don't agree on where it lives. This factory and HistoryFactory import it from `providers`, while the component that builds everything imports it from `provider`. That leaves it unclear whether there is one type or two. In any case the type is private to us. Anything that already holds a standard `javax.inject.Provider` cannot be passed in without an adapter. The fix is to type every field and parameter as `javax.inject.Provider` and replace the import.

I could instead settle on one DaggerProvider package, or make DaggerProvider extend the standard interface. Both keep a custom type alive that adds nothing here, and the second still forces the factories to declare the narrower type. Using the standard interface directly removes the naming mismatch and the adapter need in one step. It also keeps the `factories.Factory` interface untouched, because only the inputs change.

I am keeping the order exactly as it is in the constructor, in create, and in whatever newInstance takes, since the comment makes it the contract. The field names are odd. serviceProvider holds a ProfileInteractor, profileProvider a BalanceInteractor, viewModelProvider an AppLinkRepository. I am not renaming them now, because doing so would only add noise and risk. The get() body is untouched, but I still need to check that it calls each provider's value through a method the standard interface offers. If DaggerProvider exposed something other than get(), that call site has to change too.

The change can't stop at this file. HistoryFactory and FilterRepositoryFactory need the same treatment. FilterRepositoryFactory's parameters are still named daggerProvider through daggerProvider5; that naming is harmless and can stay. The CasinoComponentFactory implementation declares several dozen provider fields, from walletCacheProvider to bannerStoreProvider and probably more, and those must switch too, or the component will no longer compile against the factories. There are probably other factories and call sites still using DaggerProvider, and those need a search. Once nothing references DaggerProvider, it can probably go.

A test should build AccountManagerFactory through create using simple Provider lambdas that return distinct stubs, then call get(). It should assert that each stub reaches the matching AccountInteractor slot, which locks in the parameter order the comment describes. It should also confirm that repeated get() calls return a new interactor each time, as the class doc promises. Similar smoke tests for HistoryFactory and FilterRepositoryFactory, plus building the component itself, would show that the whole graph still wires with the standard type.